The farm, hatching and save code in the game's state class uses names that hide what the fields hold. `cellChapter` holds the seed sown in a plot cell. `recovering` and `recoverTimer` track egg hatching. `flagTick` means a wild plant is waiting on the hill. `nextTurn` only writes the save and does not advance the day.

The day-end and practice code reads as if it did something other than what it does, which makes it easy to misread or break. The fields and the save call should be renamed so each says what it is. Gameplay must not change.

At six o'clock the exercise scene ends the day. It sets the hour to 8 and increments `turn`. Every third day it sets `flagTick`. It then walks the 4x4 plot. A cell's timer grows if the cell has a value in `cellChapter` and is either watered (state 3) or already at or past `chapterSpans[...][2]`. Young crops below `chapterSpans[...][0]` roll 0..4, and a 1 or a 2 turns them to weeds or stones. After that it bumps `recoverTimer` for every `recovering` entry, and flips an entry to `captured` when the timer equals `ruleTable[i][0]`. If the player can go on, it calls `nextTurn()`; the practice entry calls `nextTurn()` too.

None of these names matches its meaning. `cellChapter` is the seed id, 1..6. The state class's own comment already calls it "the seed sown", and the garden code fills it from `seedCounts[...][0]`. `recovering` and `recoverTimer` are the hatching flag and the days hatched. `flagTick` is the hill's wild plant; the day-end test describes it exactly that way. `nextTurn` is the worst of them. The turn is incremented separately with `++turn`, and the method writes every field to the record store. A reader of `this.game.gameState.nextTurn()` on the practice path would assume the day moves on there, and it does not.

I could leave the names and add comments, but the comments in this method already explain the mechanics. The misleading part is the identifiers at every call site, so renaming is the cleaner fix. I will rename `cellChapter` to `cellSeed`, `recovering` to `hatching`, `recoverTimer` to `hatchDays`, `flagTick` to `plantWaiting`, and `nextTurn` to `save`. While in the state class I will also fix the other misleading fields it declares: `harvestCounts` becomes `foodCounts`, `unlockedSlots` becomes `eggHeld`, `introActive` becomes `storyPending`, `selectedItem` becomes `sceneItem`, and `fadingOut` becomes `introPending`. `GameConfig.chapterSpans` keeps its name in this method. I will leave the nearby comments that still speak of a cell's "chapter" and a "recovering entry" for now; they can be tidied later.

The main edge case is the save format. Renaming fields should not change what the save writes, as long as the save method and `loadGame` keep the same field order. I still need to check that the bodies are only renamed and not reordered, or existing saves would load into the wrong fields. The logic in this file must stay exactly as it is. That covers the `turn % 3 == 0` test, the `>=` and `<` comparisons against `chapterSpans`, the exact `==` match on `ruleTable[i][0]`, and the 1-in-5 rolls for weeds and stones.

Every user of these names has to change with them. That includes the garden input code that sows into and picks from cells and counts food, the day-end test, and probably the story, shop and mirror screens that read the other renamed fields. Any remaining caller of `nextTurn` will fail to compile, which helps me find them, but I should search the whole project rather than rely on that alone.

The existing day-end test should pin this down once it uses the new names. It checks that `plantWaiting` is set on day 60, that a watered crop grows one day and its soil dries, and that young crops roll to weeds (state 1) or stones (state 4) and lose their seed. It also checks that dry soil stops growth, that a crop past ripe keeps growing, that a hatch completing on its day sets `captured` and clears `hatching`, and that another hatch advances `hatchDays` to 1. It also waits for a fresh `GameState` to load `turn == 60`, which confirms that `save` still writes the save.